The bookmarks screen fetches the user's saved news, but it never shows the result. When a page of bookmarks comes back, the screen only marks loading as finished. The items are never put into the list, so the list stays empty. The list is also untyped, and the fragment probably no longer builds against the current adapter, API-call helper and session names. I want the bookmarks screen to show each loaded page of bookmarked news items, and to open or un-bookmark an item when it is tapped. It should work the same way as the category news screen, which gets the same treatment.

Today `BookmarkListFragment` keeps `bookmarkItems` as a `MutableList<Any>`. It builds `BookmarkAdapter` with named arguments, and the click and bookmark lambdas call `bookmarkViewModelStore.openNews` and `updateBookmark`. Paging goes through `injectOnce` with five callbacks: the first sets `isLoading`, the fourth calls `getBookmarkList(scrollPosition)`, and both the third and the fifth just clear `isLoading`. The fifth receives the response and throws it away. That is why the screen never fills: nothing adds the returned items to `bookmarkItems` or tells the adapter.

I will move the response handling and the item actions into a shared callback type in the `news` package. Each instance gets a small selector: 0 for opening an item, 3 for bookmark toggling, 2 for handling the page response. The category news screen is moving to the same pattern with its own `CategoryNewsCallback`. I could instead write the list update inline in the fifth lambda, as the current lambdas suggest. That would repeat the same append-and-notify code in every list screen. The callback needs the fragment's state, so `isLoading` and `newsListAdapter` become public. I also add a `totalPages` field, holding the page count the last response reported, and a `getBookmarkViewModel()` accessor.

The success path no longer clears `isLoading` inline, so the callback must clear it, or paging stops after the first page. The third callback still clears it either way. Null or empty `data` must leave the list alone rather than crash. `totalPages` starts at 0 and should only come from a response. `scrollPosition` is still reset to 0 for each new fragment instance.

Around the fragment, the list type changes to `NewsItem`. The adapter now takes positional arguments, so `BookmarkAdapter`'s constructor still needs a look to confirm the order. `injectOnce` must be imported as an alias of `api.launchApiCall`. A private `SessionState.userProfile` extension maps onto `profile`. A test should check several things:
- A successful page appends its `NewsItem`s to `bookmarkItems`, notifies the adapter, clears `isLoading` and records `totalPages`.
- A null response changes nothing except the loading flag.
- Mode 0 opens the tapped item.
- Mode 3 updates its bookmark state through `BookmarkViewModel`.